The quilt adapter delegates, TileTextNavRightAdapterDelegate among them, find their child views through an oddly named helper, `e.o`, imported from a Compose lazy-layout package. That helper is unclear and has nothing to do with view lookup. Child lookups in these bindings should go through the standard view-binding lookup, so the code is readable and no longer depends on an unrelated package.

Right now `createBinding` in TileTextNavRightAdapterDelegate calls `e.o<ImageView>(R.id.arrowIcon, view)` and then the same for billAmount, billDesc and billTitle. Each lookup is chained, and `__viewId` is moved forward before each one so it holds the id of the first view that is missing. The `e` comes from `androidx.compose.foundation.lazy`. What that function does is unclear to me. It takes the id first and the view second, and its name says nothing. I'll use `ViewBindings.findChildViewById<T>(view, id)` instead. It is the usual lookup for view-binding code and returns null when the view is missing, so the null checks and the `__viewId` tracking keep working with no other change. The argument order flips, so I need to swap view and id at each call site.

The same pattern appears in the other delegates: ElevatedCardImage, TileAddress, TileTextCenterIcon, SectionExplore, SectionExpander, UserRoaming and CarouselMediumList. Some of them wrap the call in `as X?` casts, and with the generic call those casts can go. I also want to check the rest of the project for any remaining uses of `e.o`. A good test inflates each layout and confirms the binding builds. It should also remove one child and check that the exception names that first missing id.